The online check treats the device as offline in the test environment even when a network is connected, so flows such as logging in with a Google account stop at a "no connection" message. A connected network should count as online.

Right now `isOnline` asks the `ConnectivityManager` for the capabilities of `activeNetwork` and requires `NET_CAPABILITY_INTERNET`. When no capabilities come back for the active network, it returns false. That is probably what happens under the Robolectric setup the new login tests use: the shadowed connectivity service reports a connected network, but probably no capabilities for it. The failure-reporting helper next to this check then shows the no-connection toast and the login flow never gets going. I'll base the answer on `activeNetworkInfo?.isConnected`, which the test environment does fill in. It is deprecated, so I'll suppress the warning on the function, drop the now-unused `NetworkCapabilities` import, and update the doc comment to say "connected" rather than "reaches the internet".

There is a trade-off. A network that is connected but has no internet capability now counts as online, so the backend call simply fails and ends up on the error path instead. A missing `activeNetworkInfo` still gives false. A test should pin down two things: the Google login runs through under default connectivity, and a disconnected or missing network info makes `isOnline` false.